The home presenter still reads and writes its cached debit-card FAQ through the old `KeyValueStore` from `com.common.storage`. Other screens use a different storage class for cached data. Move this presenter onto the project's single `CacheStore` (`com.storage.cache.CacheStore`) so that all cached values go through one store. The FAQ should still appear from cache first and then refresh from the network.

Today `HomePresenter2` reads `key_faq_debit_card` from `KeyValueStore`. If the value is not empty, it parses it with `GsonParser` into a `FAQInfoBean` and shows it. When the request succeeds, it writes the new JSON back to the same store and calls `view.showFaq` again, so the view may get the FAQ twice. The import and the two call sites are the only things tying this presenter to the old class. The same move is happening in `RechargePresenter`, `ChooseObuActivity` and several screens that import `CacheStore` from other packages. Here I keep the static `get` and `put` shape and only change the import and the two call sites. I am not changing the flow or the key. That assumes the new `CacheStore` offers matching static `get`/`put` methods, which I still need to check.

One edge case: FAQ JSON saved earlier under the old store will probably not be found after the switch. In that case the cached display is simply skipped until the first successful request fills the new store. A test should pin down three things. With the cache empty, `showFaq` is called only after the request. With cached JSON present, it is called once from the cache and once on success. A successful request writes the JSON into `CacheStore` under `key_faq_debit_card`.